App links to the games shell are handled unreliably. When the app is started by a link, the link can be taken twice: once at start and again when the start intent comes back through the new-intent path. In-page hand-offs to other apps also look wrong. Each link should be handled exactly once. Games links should open in the shell, other zones should go to their app, and tests should cover this so it stays fixed.

Today each test in MainActivityTest installs the WebView package in an @Before method and builds its own launcher intent. The Start runner repeats the same intent-building, with a Uri branch for a "link" property. To test links I want one static start(link) helper that starts the activity with the launcher intent when link is null and ACTION_VIEW otherwise, and a web(activity) helper that returns the WebView shadow. MainActivityTest, Start and a new AppLinksTest can then share them. The @Before goes away because start installs the WebView itself.

The real bug is in MainActivity.onNewIntent. BridgeActivity calls it from onCreate with the start intent, and onCreate already takes that link. So AppLinks.take runs twice for the same intent. I skip the start intent by checking identity, i != getIntent(), rather than tracking a flag. GdzBridge.openApp also passes url and tag to AppLinks.open in the wrong order, so I swap them; I should check open's signature to be sure. The tests should pin down the following. A games link at start loads HOME plus the games hash and does not finish. A music link starts one activity for the music package with the encoded quavadex URL and finishes. A link arriving through newIntent on a running shell keeps the loaded URL and sets location.hash through JavaScript. A page navigation to another zone is overridden each time but hands off only once.